The withdraw forms, including the ShopeePay one, save and restore the last request through a shared store and build their error text through a string helper. Both have unclear member names, and they sit in packages that look like Android framework code. As a result nobody can tell which field holds which wallet's request, or what the read and write calls do. I want clearly named, app-owned equivalents used in every form, with identical behaviour: the same storage keys, the same restore order and the same messages. Existing saved requests must still prefill the forms.

At present ShopeepayWithdrawView restores its last request from worpoooP_2.rroPr. If that is null, it reads the JSON under "colorppop_SP_WITHDRAW_CACHE_SHOPEE" through worpoooP_2.PooPowowP, and blank or unparseable text counts as nothing saved. When isValid passes, the view writes the request to worpoooP_2.worpoooP and rroPr, then persists it through ClrCPooP under the same key. The error text for a non-numeric account number comes from eroPoPwo_2.pprrolwrloo, and its result is then chained with append. None of these names says what it holds. Both classes are imported from android.support and androidx.core.graphics packages even though they are clearly app code, so the code is hard to review.

I plan to rename instead of wrapping. I'll point the views at a store with descriptive members: pendingRequest for the shared in-flight request, one last…Request property per wallet (lastShopeepayRequest here), and getString/putString for persistence. A Joiner.concat replaces the string helper. A generic key-based map for the in-memory copies would also fit the way storage is keyed. But typed per-wallet properties keep the current shape and make it obvious which view owns which slot. Concat has to keep returning something that supports append, or the message-building chain breaks.

Behaviour must not drift. The storage key strings stay exactly as they are, so requests saved before this change still restore. The order also stays: in-memory first, then storage, with a parse failure treated as empty. I must keep the comment's rule that the in-memory copies and the stored JSON are updated together. The same substitution applies to the GoPay, OVO, PagBank and PayPal views and to SplashDataHandler's user-data save. I still need to search the rest of the project for any remaining references to the old names before removing them.

Tests should cover these cases. After a successful isValid, pendingRequest and lastShopeepayRequest equal the request, and the JSON under the ShopeePay key round-trips to it. When the in-memory value is null, init prefills from storage, and blank or malformed JSON leaves the fields empty. The non-numeric error message text is unchanged.